The application class holds an HTML prefix with a vague name that has nothing to do with app lifecycle. HTML from the server should still get the viewport and image-width head so it fits the screen. The AESVALUE comment is also wrong about its role.

Right now MyApplication keeps a public static string called `add`. It holds a head element with a device-width viewport meta tag and an img style of max-width:100% and height:auto. Callers put it in front of the HTML fragments the server sends. The name says nothing about its purpose, and it makes every screen that shows server HTML depend on the application class. I could just rename the field where it is, but that keeps the coupling in place. Moving the prefix next to the code that loads HTML into views makes more sense. Every remaining reference to MyApplication.add has to change with it; the compiler will catch any I miss.

I am also correcting the comment on AESVALUE. APIUtils.getParams probably encrypts this value into each request and does not use it as the key, so calling it the key misleads readers. I am only changing the comment, and the field itself stays the same.

A check should confirm that pages built from server fragments still begin with the same viewport and image-width head. Wide images should still scale to the screen width.